In LiveGamesLoader, the helper that builds the live-games web-service config is still called getPhotoBasketWSInitData. The method that hands results to the delegate is still called displayPicturesResults. These names look copied from the photo loaders and mislead anyone reading the class. The names should say what the code does: live games. Behaviour must stay exactly the same.

LiveGamesLoader builds its WSDataModel from the CMS WSDL URL, the shared namespace and the get-live-games method name. The private method that does this is still called getPhotoBasketWSInitData, which is probably a leftover from copying PhotoBasketLoader. The success callback in getLiveGamesTask calls displayPicturesResults. That method ignores a null result and otherwise passes the list of LiveGameModel to delegate.processFinish, so it has nothing to do with pictures. I'm renaming the builder to getWSInitData, the same plain name I'm giving the equivalent builder in RegUnRegUserPrefLoader. The display method becomes displayLiveGamesResults. A neutral name for the builder is enough because this class has only one service call. PhotosLoader is different: it has two builders and needs descriptive names to tell them apart.

Both methods are private, so the only callers are inside this class. Those are the createRequest call and the onTaskCompleteSuccess callback, and both change along with the renames. No external code needs touching. There's no behaviour change to test. The main checks are that it compiles and that a null result still never reaches the delegate.